In the kit editor, saving a new kit and making sure a kit exists before a cover photo upload each have their own copy of the "create the kit if there is no id yet" logic. The two copies can drift apart. Saving should go through the same single path so there is only one place that decides when a kit gets created.

Right now saveKit takes kitIdMutex itself, checks kitId, and if it is null calls repository.createKit with kitName and kitDescription, then stores the new id. ensureKitCreated, which the cover photo upload relies on, guards the same create-once job with the same mutex, but its body is separate. That duplication is the problem: a later fix to one path, such as how it logs or how it builds the kit, could miss the other. I also need to check whether ensureKitCreated passes the same name and description that saveKit passed to createKit. If it does not, routing saveKit through it changes what a brand-new kit is created with.

The plan is for saveKit to call ensureKitCreated and then read kitId. Since ensureKitCreated always leaves kitId set, the non-null assertion there should hold. I will update the comments to say that saveKit uses ensureKitCreated and that the lock stops two simultaneous calls from creating two kits. A test should run a save and a cover-photo ensure at the same time on a new kit and assert that createKit is called exactly once. It should also check that a second save updates the existing kit instead of creating another.